Every call in the device security policy service builds a brand-new HTTP client on each pass of its redirect loop and never releases it. A single fetch that follows several redirects leaves several clients open, and the same happens when a request fails partway through. Over time this piles up connections, threads and memory in a long-running app. Each client made for one pass should be released once that pass has finished with it, on success, on a failed request and on an unreadable body. Behaviour seen by callers, including redirect handling and the headers that are returned, should stay as it is.

Today each of the five loops in `DeviceSecurityPolicyService` calls `networkClient.createHttpClient()` or `createHttpClientWithoutRefreshToken()` inline as the first argument to `networkClient.httpResponse`. The choice depends on `request.refreshTokenEnabled`. The existing comment notes that a new client is made on every pass, and nothing holds a reference to it afterwards. So each redirect hop, and each call, leaves a client behind that is never closed. That is a resource leak, not a logic bug: the redirect and status handling is fine.

The fix starts with keeping the client in a local, `httpClient`, so I have something to close. I see two places where the pass can end. The first is the request itself. If `httpResponse` throws, I need to close the client and rethrow the same exception unchanged. That way callers see exactly the failures they see now. The second is the body read. The body is read through `httpResponse.body<...>()` inside a try that maps `NoTransformationFoundException` to null. Adding a `finally` that closes the client there covers the normal path, the null-body path, and any other exception from decoding, in one place.

Why close after the body read and not with a single try/finally around the whole iteration? Everything the loop uses later is already taken out of the response by then: `responseHeaders` via `toStringListMap()`, the decoded `body`, and `httpResponse.status`, which I expect to be held on the response object. Closing early keeps a `Found` redirect from holding the old client while the next one is built. A `use {}` block around the whole pass would also work, but it would wrap the `when` branches that `continue` or `return`, which makes the control flow harder to follow. It would also keep the client open longer than needed.

I should check one edge case: whether reading `status` or `headers` after `close()` is fine for the Ktor response type in use. I think it is, because they are read from already-received response data, but I'll confirm. The two loops that decode `body<HttpResponse?>()` deserve the closest look. That decoded value is a response object, and if any caller later streams its content, closing the client could cut that off. I need to check how those results are used. Another edge case is cancellation: a `CancellationException` thrown from `httpResponse` is a `Throwable`, so the client is closed and the exception is rethrown as is, which keeps cancellation working. If `close()` itself threw inside the catch, it would hide the original error. I'd expect `close()` to be quiet, but that is worth confirming.

All five loops have the same shape, so the same change goes into each: the person-details fetch, the two `PolicyResponse` fetches, and the two `HttpResponse` fetches. I'll keep the client choice on `request.refreshTokenEnabled`, not on the current request. That keeps the documented rule that a redirect never switches the client kind. No other file needs to change, as long as `networkClient` returns an `HttpClient` that callers may close. I'd still glance at whether any `networkClient` factory hands back a shared instance, because closing that would break other users.

For tests, with a fake `networkClient` that records the clients it creates, I'd assert three things. Every created client is closed after a call that follows one or more `Found` redirects. The client is closed when `httpResponse` throws, and the same exception reaches the caller. The client is closed when the body read raises `NoTransformationFoundException` and the result carries a null body. I'd also keep the existing checks that the returned headers come from the last response.